The casino game title composable builds its column with calls whose names are unclear (y2.e, b_2.a_2.k), so nobody can tell what layout it asks for. Express the same full-width column, spacing and alignment through the standard Compose modifier and alignment API, so the code reads clearly, matches the other screens and stays easy to maintain.

Today gameTitle passes y2.e(Modifier, 1f) as the Column's modifier and b_2.a_2.k as its horizontalAlignment. From the 1f fraction, y2.e is probably the full-width fill, so I write it as Modifier.fillMaxWidth(). The vertical spacing from KdsTheme's getXXXS() already reads well and stays as it is, and so does the weighted, ellipsised Text inside. I am making the same replacement in the other screens (battle comments, stake offer content, active offers). There y2.e becomes fillMaxWidth, and b_2.a_2.k becomes Alignment.CenterVertically in a Row measure policy. To keep one mapping across files, I map it the same way here.

The imports change to match: the y2 and b_2 imports go, and fillMaxWidth and Alignment come in. One point still needs a look. Column's horizontalAlignment expects a horizontal alignment, while CenterVertically is a vertical one, so I have to confirm this compiles before trusting the mapping. A test should pin down that the title column fills its parent's width, that the text still truncates with an ellipsis when it is too long, and that the title keeps its testTag.